The health screens each compare the server's result code against a bare 10000 to decide whether a request succeeded. That success value lives in many separate places, so a change or a typo in any one of them silently breaks it. One shared, named definition is wanted.

In MenberInfo, onquitFa opens FamillyMana only when the bean is non-null and getResultCode() equals the literal 10000, and hands everything else to dealResult. The same bare 10000 appears in BaseActivity, SimActivity, DeviceMana, DispathWatch, AddFamily, AddFamillyActivity, the QQHM screens, the QR screen and HealthChartDetailActivity. Nothing ties them together except comments saying 10000 means success, and some of them, like BaseActivity, have no such comment. I'll reference a single int constant, HEALTH_RQ_SUC_INT, in the project's existing AppConstants class and import it in each file. That beats adding a helper like isSuccess(bean), because each caller keeps its own null handling: some guard against null and some, like ActivityAddQqhm and AddFamillyActivity, do not.

The constant has to be a primitive int equal to 10000. getResultCode() is compared with ==, so an Integer would change the comparison semantics. Each branch should behave exactly as before. A test should check that 10000 still routes to FamillyMana and that any other code, or a null bean, reaches dealResult.